The binding base classes, ViewModelBaseBinding among them, extend an unclear p4.f_2 type and take a p4.b_2 component. That keeps them apart from the standard AndroidX data binding runtime. They should extend the real ViewDataBinding and accept a DataBindingComponent, so they work with the library and generated code.

Today ViewModelBaseBinding extends p4.f_2 and takes a p4.b_2 bindingComponent. It calls super(root, 1, bindingComponent), where 1 matches its single nested DetailCardsBinding field, and then stores that field. The sibling base classes follow the same pattern: CollapsingHeaderBinding passes 5, BaseCategoryListBinding passes 2, and the single-view ones pass 0. The fix is to point them all at androidx.databinding.ViewDataBinding and DataBindingComponent. That constructor orders its arguments as (bindingComponent, root, count), so each super call must be reordered, not just retyped. I'd rather move straight to the library types than keep p4.f_2 as an adapter layer, because an adapter would leave two binding hierarchies in place.

The edge case is the count argument. It has to stay the same (1 here) after the reorder, or observers for nested bindings are sized wrong. Since the types are distinct, a wrong argument order fails to compile. Other subclasses, and any callers built on p4.b_2, probably need the same change. A test should inflate a layout through this binding and check that viewModel is set and the nested binding updates.